When the More button in the home menu is tapped, the screen that opens with the remaining menu entries has no visible title. It should carry a title bar that shows the same text as the More button, so users can tell where they are.

MenuMore sets screen_generic as its content view and then builds a ScrollView holding a vertical LinearLayout of the leftover menu items. It never fills the title bar placeholder, so the page has no heading. Other screens seem to fill the page_titlebarstyleholder ViewStub with a title bar layout, so I plan to do the same here: inflate the title-only style and set page_title. I will take the text from the localized genMore key, since that is probably what the More button itself uses. I would rather not pass the label through the intent, because that adds a channel that could drift. Whether the button really reads genMore still needs a check.

The test in MenuMoreTest taps the last child of the home menu, takes the next activity as MenuMore, and asserts that page_title is shown and matches the button's menu_title text. That pins the link to the button rather than to a fixed string.